When the direct-message inbox is narrowed by a search and I delete the only conversation that matches, the conversation that should remain after I clear the search has to be the other one. Chen's newer conversation sits above Ben's in the full list, but Ben's is the only one the filter shows. Deleting it must remove Ben's conversation and leave Chen's, not the other way round or both. This behaviour needs a regression test so a mix-up between filtered and full-list positions cannot come back unnoticed.

The inbox in MessageSearchFragment shows conversations ordered by recency and can be filtered through screen.searchInput. Deletion starts from a long click on a row, goes through a ConfirmBottomSheet and then an AppDialog whose positiveButton confirms. The risky case is when the filtered list and the full list disagree on positions. Row 0 of the filtered list is Ben's conversation, but row 0 of the full list is Chen's. If the delete path resolves the row against the unfiltered data, it probably removes Chen's conversation instead. I want a test that pins this down. I am not changing production code here.

To set this up, I use BackendServer.store to create a room between u1 and u3 with roomFor. I append a Message from u3 with the text "Busking on Friday?" and bump chen.updatedAt to the current time so Chen's room lists above Ben's. That needs an import of backend.Message. After signing in as Asha and opening the screen, I wait for two rows. I type "OKAF", which should match only Ben's conversation, and call layOut so getChildAt(0) exists. Then I drive the long click, the bottom sheet's rootLayout, and the dialog's positive button. I wait until the filtered adapter reports zero items.

The key assertion comes after clearing the search. Exactly one row must remain, and it must contain Chen's "Busking on Friday?" text. A count of one alone would pass even if the wrong conversation had been removed. Checking the filtered list is empty also guards against a delete that never reaches the filtered view. I load storeModule and directMessageModule the same way the neighbouring tests do, so the fake backend is the one being mutated.